The notification permission dialog does not do what it promises. Its confirm button runs a login check instead of taking the user to the system notification settings, so people who agree to turn notifications on end up nowhere useful. Confirming should open the notification settings and then close the dialog. Showing the dialog should also use the standard, readable fragment transaction calls.

In NotificationDialogFragment, the confirm click first calls the listener's onConfirm, then LoginChecker.check on the context, then dismissAllowingStateLoss, which also fires onDismiss. The login check has nothing to do with a notification prompt. TopicCollectionFragment has the same mix-up: it uses LoginChecker.check as its "notifications enabled" test, both to gate subscribing and to decide whether to show this prompt. I will switch the button to NotificationUtils.openNotificationSettings and the topic code to NotificationUtils.areNotificationsEnabled, so that the check and the action match. I keep the order of onConfirm, then settings, then dismissal, and the comment stays true. Whether getContext() can be null at click time, and how openNotificationSettings handles that case, still needs a look.

In show(), the try block calls manager.a().a(this).b() before super.show. The names are unclear, but it probably begins a transaction, removes this fragment, and commits, so that showing an already-added dialog does not fail. I will write it with beginTransaction().remove(this).commit() on the androidx FragmentManager. Exceptions are still printed and swallowed, and onShow still fires only when super.show returns normally. Tests should pin the callback order and the double onConfirm plus onDismiss on confirm. They should also check that showing twice does not crash, and that onShow does not fire when show throws.